The download screen leaks broadcast receivers. Each time it comes back to the foreground while a download runs, another receiver gets registered, and closing the screen leaves one behind. There should be exactly one receiver while downloading and none once the screen is destroyed.

RegisterReciever makes a new MyReceiver every time it runs and registers it for the three actions, overwriting myReceiver without detaching the old one. So a pause/resume cycle during a download stacks receivers. The old ones can no longer be reached through the field, and UnregisterReciever, which checks a flag, only ever removes the newest. Nothing unregisters on destroy either, so a closed screen can keep a receiver alive. The simplest fix is to call UnregisterReciever at the start of RegisterReciever and again in a new onDestroy. Because UnregisterReciever already checks the flag, calling it when nothing is registered should be harmless. I still need to check that it clears the flag. Otherwise a second call would try to unregister again. Tracking a set of receivers would be overkill.

While I'm in this file, the whatsnew InputStream gets wrapped in try-with-resources so it is closed. The test should open the screen, start the service with its task held back, pause and resume, and then assert that exactly one receiver is registered. After stop and destroy, it should assert zero.